The agent's runtime class that injected code calls into has almost nothing in it: only the logger-type lookup. The bytecode that the adapters put into instrumented threads, executor tasks, fork-join tasks and Tibco jobs also calls back when the task ends, normally or by throwing, and when the agent's own injected code fails. Those calls have nothing to land on. A pooled or reused child thread therefore keeps its parent's flowpath after the task finishes, and an internal agent error has no place to be reported without breaking the application.

Right now this class only answers getLoggerType. The hand-off side lives in ThreadCallOutHandler. The parent saves its flowpath per task or per key, and setChild installs it in the child, marks the thread as inherited and writes THREAD_START. resetChild undoes that, writes THREAD_END and reports whether there was anything to undo. The end-of-task callouts that the adapters emit still need entry points that forward to resetChild. I keep them here with the rest of the injected-code runtime rather than having the bytecode call the handler directly.

I want one pair of entry points per hand-off kind: plain run, thread-pool executor with a Runnable or a Callable, ForkJoinTask, and Tibco with a job hash. The normal exit returns the resetChild boolean where the adapter wants it. The exceptional variant takes the Throwable, resets, and rethrows with NDSys.sneakyThrow, so checked exceptions pass through without being declared or wrapped. The task arguments go unused, but they match the descriptors the adapters push. There is no Callable overload of the throwing executor variant yet, so that needs a check against what the adapter emits. Because resetChild does nothing unless the thread inherited a flowpath, a thread running its own flowpath is left alone. handleExceptionInCallouts only logs through NDListener.logBCIError, so an agent bug never reaches the application.

Tests should pin down several things. An executor task run in a pooled thread ends with THREAD_END and no flowpath left on that thread. An exception thrown from the task reaches the caller unchanged, including a checked one. A thread that owns its own flowpath keeps it after a callout.